The image row fragment has fallen out of step with the shared components it uses. The headline view, the cast-capable activity, the programming (recording) dialog and the U7D presenter now expose different names, and this fragment still calls the old ones, so the row module does not build. The fragment should work against the current APIs with the same visible behaviour: the headline shows the claim, playback goes to the cast session when one is connected, the recording dialog opens as before, and playback resumes after the Wi-Fi dialog returns OK.

ImageRowFragment still uses the old names. It calls headlineView.bind(claim, false). When a cast session is connected it calls loadRemoteMedia(mediaItem, itemDetailViewModel), otherwise it calls mNavigator.openPlayerItem. It builds the recording dialog with ProgrammingDialogFragment.Companion.getInstance(model, false). On request code 1222 with RESULT_OK it reads itemViewModel and mediaItem from mU7DPresenter and calls showMediaItem only when both are non-null. The shared types now use setHeadline, castDetailByUrl, newInstance, and the presenter fields mItemViewModel and mMediaItem. RankingRowFragment, PremiereRowFragment, InfoRowFragment and MosaicRowFragment are being moved to the same names, so the fix is a rename at each call site, with arguments and surrounding logic unchanged.

The 1222 branch is the only part that is more than a rename. The sibling fragments all collapse their nested null checks into a single showMediaItem(mU7DPresenter.mItemViewModel, mU7DPresenter.mMediaItem) call, and I want this fragment to match them. That only holds if the renamed fields are non-null, or if showMediaItem accepts nullable values and handles them itself. I still need to check the field types and the showMediaItem signature. If either value can be null, the guard belongs inside showMediaItem, in one place, rather than copied into every fragment. Otherwise this branch changes behaviour when the presenter has no stored item. The 1111 result handling, the super fallback, the target request code 1111 and the "TAG_RECORD_DIALOG" tag all stay exactly as they are.

A test should cover each changed call site. A 1222/RESULT_OK result should reach showMediaItem with the item and media stored on the presenter. With a connected cast session, castDetailByUrl should receive the same pair that loadRemoteMedia used to get. Opening the recording dialog should still set this fragment as the target with code 1111 and show the dialog under the same tag. Binding a row should put the claim into the headline view, with bindLogo still running after it.